Several executor and repository tests each carry their own copy of a private `group(name)` helper and hand-build a `Matrix`, and some also wire up a `TopologyHandler` and `ExecutorContext` by hand. This duplicated fixture code has to be kept in sync in several places. The wanted outcome is one shared way to build these test fixtures, with each test stating only its groups and context.

Right now `ExecutorHandlersTest` creates a `Matrix` directly and sets its groups from a private `group` helper. That helper creates a `Group`, sets its name and sets the app name to `APP`. `TKvClientTest`, `SqlOverKvTest`, `UnionHandlerTest` and `MyRepositoryHandlersTest` have the same helper. Several of them also call `repo.init()`, build a `TopologyHandler` from `APP`, the matrix and the repo, and put it into an `ExecutorContext`. `UnionHandlerTest` also attaches a `TopologyExecutor` that runs on a pool. These tests already call into `TestGroups` for their data sources, so the builders belong there: a `TestGroups.matrix(app, names...)` and a `TestGroups.executorContext(app, matrix, repo, pool)`.

In this test, only the matrix needs to change. Its groups stay `G0` and "DUAL_GROUP", and the `Group` import and the local helper go away. The new `matrix` must set the app name on every group the way the old helper did. `executorContext` takes over the `repo.init()` call. It should attach a topology executor only when it is given a pool, so the null-pool callers keep their old setup. The existing handler tests pass unchanged if the fixtures behave the same as before.